The clickable "《…》" span in MyShowYiActivity's tips text is attached with a bare magic number, 17, as its span flag. Readers can't tell what that means without looking it up. The flag should be stated by its named Android constant, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In MyShowYiActivity the tips SpannableString gets a ClickableSpan over the range from tips.indexOf("《") to tips.indexOf("》") + 1. That span colors its text c_E78626, and the flags argument is the literal 17. I believe 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so naming it should compile to the same int. I'll still confirm it against the Android docs rather than trust memory. I'm writing the constant directly, not keeping 17 with a comment. The comment could drift from the value, and the constant documents itself. The only other edit in this file is the Spanned import.

The range, the color and the LinkMovementMethod wiring all stay as they are, so tapping still works. One edge case sits outside this cleanup. If the text lacks "《", indexOf returns -1 and setSpan would fail; that was true before and still is. A test could check that the span on tipsText keeps its start, end and flags, and that the flags equal SPAN_INCLUSIVE_EXCLUSIVE.